On the signature screen, opened with a previously saved signature, the strokes a user has just drawn can vanish if the window loses focus and gets it back. A dialog popping up over the screen is enough to cause this. When the user then taps "Gravar", the image sent back to the form under "assinaturaImagemRetorno" is missing the new strokes. Whatever is drawn must stay on the pad through any number of focus changes, so that the saved signature is the one the user actually drew.

The drawing pad sits as the first child of the view_drawing_pad LinearLayout in AssinaturaActivity. The activity can be opened with an existing PNG in the "assinaturaImagem" extra. Strokes are lost only after a second focus gain. That suggests the pad is probably built, or the old image reloaded onto it, from onWindowFocusChanged. The likely reason is that the layout's real size is only known at that point. If that work runs on every focus gain, each time a dialog closes the pad is rebuilt or repainted with the old bitmap, and the new strokes are gone. I need to confirm this in the activity before touching it.

I want to keep sizing the pad from the focus callback, since it needs measured dimensions. The change is to make the setup happen once: either guard it with a flag or check whether the pad already exists, and skip both the rebuild and the reload of the starting image on later focus gains. Moving all of it into onCreate is tempting, but there the view has no size yet, so I'd rather not. Other edge cases need checking. Losing focus must not clear anything. Opening without an old image must keep working. A recreated activity, for example after rotation, will probably still start fresh, and that is outside this fix.

The test needs real pixel output, so it runs with GraphicsMode NATIVE. It starts the activity with a plain white 560 by 256 PNG as the old signature and gives it focus. It then sends a down, move and up along y = 100, from x = 20 to x = 140, straight to the pad. Next it simulates a dialog by dropping focus and regaining it, then taps "Gravar". Finally it decodes the returned bytes and checks that the pixel at (80, 100), which lies on the stroke, is dark: its red channel below 128. Against the current behaviour that pixel should come back white.